The playlist screen's code is hard to read because its names say the wrong thing. The list view that shows playlists is named as if it showed all songs. The media cursor is a single letter. The track's media ID is held in a variable called "composer". The file variable carries a stray prefix. A throwaway object is created and then overwritten at once, and an intent extra is built by pasting an empty string onto a literal. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Right now the fragment keeps its ListView in a field called allsonglistview, though it is bound to the playlists and hosts the PlayListAdapter. The layout id is still R.id.allsonglist, and I leave the layout alone. That means only the Java field name changes, so I rename it to playlistListView. Every use has to follow: the findViewById binding, the two setVisibility branches that switch between the empty-state TextView and the list, setAdapter, and setOnItemClickListener in click(). The field is package-private, so I still need to check whether anything else in the package reaches it. I doubt it, but I will look.

In the loop that drops songs whose files are gone, the code builds a new AllSongObject and then at once overwrites that reference with the element at index j. The first allocation does nothing, so I take the element straight into a local called missingSong and remove it. The removal is by object, as before, and the index step-back after it stays exactly as it is. The comment there explains why it matters: each removal shifts the later songs down, and without the step back the next song would be skipped. I do not want to touch that logic while tidying names.

In click(), the "album" extra is built as "" + "playlist". That yields the plain literal "playlist", so writing it directly gives the receiving activity the same string. The other extras stay as they are: "albumid" is the playlist title, "albumart" is the position as a string, and the request code is still 300.

In getAllSong, the cursor is named c. I rename it to cursor across the query, the moveToNext loop, every column lookup and the close call. The value read from MediaStore.Audio.Media._ID sits in a local called composer, and then it is written into songData.composer. That is really the media ID, so the local becomes mediaId. The field on AllSongObject is still called composer, and I keep it. Renaming it would reach into the model and probably into the Gson data saved for playlists, so a field rename would need migration care that this cleanup should not take on. AllSongFragment reads the same column in its own cursor loop, so I am giving that local the same name there to keep the two in step. mFile becomes file. The odd Log.e tag and its text stay as they are, since log output is not part of this tidy-up.

This has to be a rename-only pass. Each change is either a local or field rename, or the removal of a dead allocation or a no-op concatenation. The queries, the sort order, the file-exists check and the adapter setup all keep their current shape.

For testing, nothing in behaviour should shift, so the checks are regression checks. First, a playlist whose stored songs include several missing files in a row should come out with every missing song removed and none skipped. Second, tapping a playlist should still start the collapsing-toolbar activity with "album" equal to "playlist" and the title and position extras unchanged. Third, the empty-preference case should still show the no-playlist text and hide the list.